Across the dynamic-loader receivers and feature sources, shared types are imported under aliases that vary from file to file. KoinModuleRegistry appears as DetectionHandler or DrawingModule, and Logger appears as Logging or AppLog. This hides what each receiver actually resolves and logs with. The imports should use the real type names consistently, with no change in behavior.

Right now the handwriting-math receiver imports KoinModuleRegistry under the alias DetectionHandler and Logger under the alias Logging. It logs the broadcast when Logger.DEBUG is set, calls loadKoinModules with ZalriRenModuleLoader.getModules(), and then lazily injects the registry to mark ZalriRenKey loaded. Someone reading the name "DetectionHandler" in a handwriting receiver would reasonably assume it is a detection-specific handler, but it is really the generic module registry. The same registry is aliased differently in the drawing receiver, and the same Logger is called AppLog in other files. The aliases give no information and work against grep.

I am dropping the aliases in favor of the real names and leaving everything else alone. Picking one shared alias would only move the confusion somewhere else. The load order has to stay the same, because the lazy inject only resolves at the loadModule call, after the modules are registered. The sibling receivers and the source implementations get the same cleanup. VelnoNoResult stays aliased as DetectionResult in VelnoNoSourceImpl, since that file also imports the local model VelnoNoResult and the alias keeps the two apart. Nothing new needs a test; an existing broadcast test, if there is one, should still pass unchanged.